The modal sheet wrapper takes its content, dismiss and state-change callbacks all as untyped (Any?) -> Unit, so passing them to UrlSheetContent in the wrong order still compiles. The callbacks should carry their real types, so a mix-up fails at compile time and the sheet package's new location resolves.

Right now ModalSheetWrapper holds content, onDismiss and onStateChange as (Any?) -> Unit and forwards them positionally to UrlSheetContent. The comment above that call already admits the weakness: all three share one type, so swapping two of them still compiles and only misbehaves at runtime. The sheet composables have also moved from the sheet package to app.ui.sheet, so the imports need to follow. Rather than switching to named arguments, which only fixes this one call site, I want the types themselves to say what each callback is. So content becomes (String) -> StateFlow<UiState?>, onDismiss becomes (BottomSheetConfig?) -> Unit and onStateChange becomes (String) -> Unit. That lets me cut the comment down to the ordering note.

These types have to line up with UrlSheetContent's parameters, which I still need to check. ModalSheetLambda and ModalSheetContentLambda need the same retyping. In ModalSheetContentLambda, onDismiss becomes (String) -> Unit, not BottomSheetConfig?, and onStateChange there stays Any?, so I have to look at each consumer before assuming the types match. The sheet content entry point is now StorytellerBottomSheetContent, imported under the old name BottomSheetContent. Every caller that builds these classes has to pass matching lambdas. The main check is that the modules compile. Beyond that, a test should confirm that dismiss and state changes reach the right callbacks.